The JSON-RPC exception types are referenced under several different packages across the codebase (core, error, client, and an unclearly named b package with classes a and g). This client's catch blocks still use the opaque b.a and b.g names. Every caller should refer to the two RPC failure types, JsonRpcException and RpcException, from one shared package, so the project builds against a single consistent location and the handlers are readable.

In PictureRpcClient, four methods wrap their RPC calls in try blocks. After catching IOException, each one catches jsonrpc.api.b.a and jsonrpc.api.b.g, and every handler only calls printStackTrace. In one of those methods, the catches are followed by return false. It is unclear what a and g mean from their names alone, but the neighbouring code settles it. PictureClient declares throws IOException, b.a, b.g. ServerRequestTask catches b.a next to g. Those pairings match how other files pair JsonRpcException with RpcException. So a corresponds to JsonRpcException and g to RpcException. Other files import these same two types from jsonrpc.api.core, jsonrpc.api.error or jsonrpc.api.client, and all of them are moving to jsonrpc.api.exception. This file has to follow, or it will no longer compile once only that package remains.

I keep the fully qualified names inline rather than adding imports, because that is how this file already writes them and it keeps the change small. The order of the catches matters. JsonRpcException stays before RpcException, as a stays before g today. If the first turns out to be a subclass of the second, reversing them would be a compile error. I should check the hierarchy in the exception package, and also confirm neither type extends IOException, which is caught earlier. Behaviour stays the same: failures are printed and the existing fallback returns are kept. A build across all modules is the main check. A test could also pin down that each RPC failure type still reaches its handler and the method returns its fallback value.